The transcoders in app.image.transcode still import Options, Resource and the byte-array resource from short local packages. We want them to build against Glide's own load classes, so that the resources they return plug directly into Glide's engine and no separate wrappers have to be kept up.

BitmapBytesTranscoder takes a Bitmap resource and writes the bitmap to a byte stream. It then recycles the input bitmap, so callers must not touch it afterwards, and wraps the bytes in a ByteArrayResource. That class, along with Options and Resource, comes from short packages that do not match Glide's layout. The sibling transcoders use the same packages, so they all have to move to Glide's real types together. Here that means pointing the imports at com.bumptech.glide.load.Options, com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.resource.bytes.BytesResource, and returning a BytesResource built from os.toByteArray().

I'm swapping the concrete type rather than keeping a local adapter around Glide's Resource, because an adapter would keep the wrapper we are trying to drop. The compression and recycle steps stay as they are, so the bytes and the recycling behaviour should not change. A test should encode a small bitmap and check three things: the resource's bytes match the compressed output, its type is byte[], and the input bitmap has been recycled.